Calls to the string and toast utilities in the device bind search screen use single-letter method names, StringUtils.d and ToastUtils.c, which are unclear to anyone reading the code. Switch these calls to the descriptive method names that other screens now use, so intent is readable and the codebase is consistent.

In DeviceBindSearchActivity two calls still go through opaque single-letter utility methods. One is the emptiness check on deviceInfoJson, which decides whether to try parsing it with Gson into a map. The other is the short toast that shows request_why_permission when the Bluetooth permission explanation is needed. Across other screens the same helpers are being called by descriptive names: StringUtils.isEmpty, ToastUtils.showShort, JsonUtils.getString and so on. This file should follow suit, calling StringUtils.isEmpty and ToastUtils.showShort instead of the old names.

Behaviour must not change. The negated emptiness guard has to keep exactly the same meaning. The permission text must still be shown as a short toast, not a long one, since elsewhere ToastUtils.b maps to showLong. I still need to check the rest of the file for other letter-named helper calls. The odd Gson().b call nearby is not part of this change and stays as it is. No new test is needed beyond confirming that the file compiles and the screen behaves as before.